When a user shares an audio file or a link into the app, nothing happens: no task is created, so the track never gets separated into stems. Shared input should become a new stem-separation task and go through the same validation as a task started from inside the app. After a task is submitted successfully, the app should return to the main screen instead of leaving the user on the creation flow. When validation refuses a task because the user has no uploads left, today only an error appears. The user should then also be shown the paywall for that case.

Right now `TaskCreationAction` simply forwards to `viewModel.submitTask(task, fragmentTag, isPremiumAvailable)`. That call launches its own coroutine in `viewModelScope` and returns nothing, so the activity never learns whether the task was created. That is why nothing can bring the main screen back afterwards. I want `submitTask` to take only the submission and report success as a Boolean. The action can then launch in the activity's `lifecycleScope` and call `onTaskSubmitted()` only when the task was actually created. Navigation belongs to the activity, and tying it to the activity's lifecycle means a result arriving after the activity is gone is simply dropped. The `fragmentTag` and `isPremiumAvailable` fields stay on the action for now. I should check whether anything still needs them.

The view model already exposes `sharedFile` and `sharedUrl`, but nothing observes them. I will observe both from the activity and build a `TaskCreation.Submission` with the `SEPARATE_A` operation. For a file, the name is the file's name and the source is its path. For a link, the URL serves as both name and source. Submission then goes through `launchTaskWithValidation`, so shared input gets the same checks as in-app creation. Before launching, I reset each value to null and ignore null emissions. Otherwise a configuration change or a re-subscription would replay the last value and submit the same task twice. The view model still picks the provider from whether the source starts with "http", so links and files should both map correctly. That logic already sits inside `submitTask`, which is changing, so I need to confirm it stays intact.

For the refusal path, `TaskCreationErrorAction` keeps showing the exception. When the exception is `TaskCreationValidator.NoCreditsException`, it will also post a fragment result under "no_uploads_left_result" on the activity's fragment manager. This relies on a listener for that key opening the no-uploads paywall. That listener still needs a look to make sure it is registered on the activity's manager and not on some child manager.

Tests should cover several things. Sharing a file produces exactly one task with the separation operation. The shared value is cleared afterwards and does not resubmit. A shared link goes through the same path. A successful submission returns to the main screen, while a failed one does not. A user with no credits sees both the error and the paywall.